The save-picture confirmation in this click listener is built through unclear short-named types and fields (`b.b.c.g_2.a_2`, `AlertController.b_2` with fields `d`, `f`, `g`, `h`, `i`, `j`, and calls like `b()` and `adapter.a.b()`). None of this reads as normal Android code, and it is hard to maintain or build against the standard AndroidX libraries. The dialog should use the ordinary AppCompat dialog API. The user should see the same "Save Picture" prompt, and the list should refresh after a successful save.

Right now `onClick` creates a `b.b.c.g_2.a_2` with the adapter's activity and takes its `a` field as an `AlertController.b_2`. It then assigns the strings and listeners to bare fields: `d` gets "Save Picture", `f` gets the message, `g`/`h` get "Save" and its listener, and `i`/`j` get "Cancle" and its listener. Finally it calls `dialogBuilder.b()`. From how they are used, `d` is probably the title, `f` the message, `g`/`h` and `i`/`j` the positive and negative buttons, and `b()` probably shows the dialog. After a successful copy, `adapter.a.b()` most likely tells the adapter's observers that the data changed. Other code has to guess at every one of these names.

I'll use `AlertDialog.Builder` from `androidx.appcompat.app` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I won't keep writing into the controller's parameter object, because `AlertController` is an internal class and the builder is the supported way in. The refresh becomes `adapter.notifyDataSetChanged()`. I still need to check that the adapter really extends a RecyclerView-style adapter so that call resolves. I'm keeping the "Cancle" label unchanged to limit scope. The copy logic, the toast and the `dialog.cancel()` calls stay as they are.

The AppCompat builder needs `adapter.activity` to carry an AppCompat theme, which probably holds. The same conversion is needed in `SaveClickListener2` and in `Picture_Activity`, which also moves off `b.b.c.h_2` to `AppCompatActivity`. A test should check three things. Tapping shows a dialog with the title "Save Picture" and the message "Save this Picture File ?". "Save" copies the file, shows "Picture Saved Successfully." and refreshes the adapter. "Cancle" dismisses without side effects.